The test sources, including SPPNOCHandlerTest, put opening braces on their own line after class and method declarations. That clashes with the same-line brace style wanted across the codebase. The goal is one consistent style so that reviews and diffs are not cluttered with brace noise.

Today SPPNOCHandlerTest opens its class, the @AfterEach release method and the dataForAnUnknownProbeIsReportedNotSent test with the brace alone on the next line. Several sibling tests and small exception classes, such as CommunicationException and InvalidLicenseException, use the same form, so this is a style sweep across many files rather than a fix in one. I move each opening brace onto the declaration line. I do not touch bodies, annotations, Javadoc, imports or the throws clause, so behaviour stays the same.

I am not running an automated formatter over the whole tree. That could also rewrap long lines, such as the SQL strings in OpmeeHandlerTest, and mix unrelated churn into the sweep. The edge case to watch is a declaration with a throws clause, where the brace must follow the clause. No new test is needed. The existing tests only need to compile and pass unchanged, which shows the edit is whitespace-only. A formatter or checkstyle rule to keep the style in force probably deserves a look later.